The project has several separate response classes for requests, each with its own field names: items, text, errorMessage, body, data. Each caller has to know which variant it holds. This makes the code hard to follow and easy to get wrong. The project needs one response class with consistent field names for every server and cloud request.

Today SyncManager imports HttpResponse from app.model. Folder listings go into response.items, whether that is the cloud entries or the file name list. A downloaded text file goes into response.text. Other classes import HttpResponse from app.data, app.net, net, app.common, z0, app.cloud and util, and the versions do not all name their fields the same way. Once there is a single shared data.HttpResponse, a listing has a clear home in files, and text belongs in body next to the separate bytes in data and parsed JSON in json. So I switch the import and rename the fields here. Keeping per-package aliases is an option, but it would keep the confusion.

The error handling stays as it is. files stays null whenever error is set, and error is still copied straight from the result. Every reader of these responses also has to move to the new names. That means callers of the listing methods reading files, and whatever consumes the decrypted cleartext reading body. They still need checking across the project. A test should check that a listing with an error has null files and the error set, that a successful listing has the entries, and that a text download lands in body.